Our callback lambdas implement the project's own functions.SuccessCallback, ErrorCallback and ActionCallback interfaces rather than Kotlin's standard function types. They should be plain one- and zero-argument functions, so Compose and Navigation APIs can take them directly without adapters. This should be done consistently across the codebase.

ContentTransformLambda extends kotlin.jvm.internal.Lambda but implements functions.SuccessCallback. One class covers three behaviours, chosen by variant: negating an integer, or building a content transform. Each is a one-argument callback. Those callbacks are probably handed to AnimatedContentKt and similar APIs, which expect Kotlin's Function1. So the custom interface is a mismatch that needs bridging somewhere. Switching the implemented interface to kotlin.jvm.functions.Function1 and dropping the SuccessCallback import is the direct fix. The class body and its singletons, such as intNegate, can stay as they are, assuming the invoke signature lines up with Function1's; that still needs a check.

This can't be a one-file change. NavArgumentsLambda and NavHostLambda need the same swap. Fields and parameters typed SuccessCallback or ActionCallback become Function1 or Function0 in ConnectionLambda, ConnectContentLambda, ConnectionContent and the paging helper. Once nothing references the old functions and callbacks interfaces, they can probably go. A test should confirm that intNegate, invoked as a Function1, returns the negated integer, and that the default variant still yields a ContentTransform.